The tinnitus screen has a speed tab with a bar for each aid. Nothing checks that moving the left bar actually changes the left aid's tinnitus stimulus speed. The speed picked should be whichever of the aid's offered speeds (its PossibleLorranorSpeeds list) the bar's position points to, and it should be written to the left aid (LorranorSpeed) once the user has settled on it. Users tune the stimulus speed the same way they tune volume. A bar that moves on screen while the aid stays the same is a silent failure, and it needs to be caught.

The job test for the tinnitus screen already covers two things. It checks that the tinnitus button on the my-hearing screen opens the screen with the stimulus shown on in both aids. It also checks that the volume sliders push 120 and 60 to the left and right aids when the slide pad is released. The simulated pair is set up with an enable bitmap and a volume, but no list of possible speeds. So the speed tab has nothing meaningful to offer, and no assertion touches LorranorSpeed. I want the same end-to-end guarantee for speed that volume has: the left bar's position picks an entry from the aid's offered speeds, and that entry reaches the left aid.

I'll give the simulated aids a speeds array of "Slow", "Medium", "Fast" and "Fastest" as PossibleLorranorSpeeds. The test opens the speed tab with btnLorranorSpeed and moves speedSeekbarLeft by one step. Simulating a touch drag on a seekbar in Robolectric is fiddly, so I'll send a D-pad key event instead. It goes left if the progress is above zero and right otherwise, so the step always moves whatever the initial position is. I'll then read the expected value as speeds[bar.progress] after the move. That keeps the test independent of how the screen maps the aid's current speed to an initial position, and it ties the bar's index directly to the aid's list.

The screen probably delays writing speed to the aid after a change, so that rapid moves don't flood the link. I'll advance the main looper by 2500 ms with idleFor, which needs java.time.Duration. Then I'll await up to 20 iterations, idling the looper each time, until the left aid reports LorranorSpeed, and assert it equals the chosen name. If the screen's real delay is longer than 2500 ms, this window needs another look. Another question is whether a key event fires the same listener path as a drag release. Volume writes on stop-tracking-touch, but a key step only calls onProgressChanged with fromUser set. So the speed tab should write from the progress change with a delay, not from touch release. That has to be checked against the other files.

The test is renamed to cover speed, and the class doc gains a clause on the speed tab. The test pins three things: the bar maps its index onto the aid's offered speeds, the write goes to the left aid, and it lands within the waiting window. The right aid is not asserted on here.